For a position in a paragraph, getGroupElement should return the wps:wsp that actually holds the text box there: the one whose wps:txbx contains the text box getTextBoxElement reports. Today it finds its answer by a separate path, so the two can disagree.

At present getGroupElement finds the run at runIndex and takes a cursor inside it. If the cursor is on a shape that has a text box and whose element is a w:drawing, it returns location.shape.findDrawingShape(). getTextBoxElement answers the sibling question, which text box sits at this position, and it probably makes the same walk. Keeping two walks in step is fragile. findDrawingShape also finds its shape on its own terms, not from the text box, so in a drawing with more than one wps:wsp it may pick a shape other than the one holding the txbx. That is an inference I still need to check.

I'll build on getTextBoxElement and go up from the w:txbxContent it returns. A small DrawingXmlUtil.findGroup gives back the parent of the text box's parent, but only when that parent is a wps:txbx and its own parent is an Element. A VML text box sits under v:textbox, not wps:txbx, so a w:pict still gives null, as it does now. A position with no text box also gives null. Tests should check that, for a DrawingML text box, the returned wsp contains the same txbxContent that getTextBoxElement returns, and that a w:pict text box and plain text both give null.